The help text tells players to type "/AsLocation Reload", but typing "Reload" with a capital R gets "Sorry Command Not Found!". Only the lowercase "reload" works. Any capitalization of the subcommand should reload the config, so that following the advertised usage actually works.

In onCommand the handler checks arg[0].equals("reload"). A comment there notes that the match is case-sensitive, so "Reload" falls through to the not-found message. That conflicts with the usage hint the plugin prints, which spells the subcommand "Reload". Switching to equalsIgnoreCase fixes the mismatch for every capitalization, and I drop the outdated comment. I could change the hint to lowercase instead, but players already type what they see and Bukkit command labels are case-insensitive anyway, so accepting any case is friendlier. The reload branch also returns false after a successful reload. That probably makes Bukkit echo the usage text as well, so it should return true. The not-found branch keeps returning false.

The test currently asserts that "aslocation Reload" is rejected, so that now has to use a truly unknown argument such as "x". The config helper should call "aslocation Reload" with a capital R, which pins down that the capitalized form reloads and prints "Config Reloaded!".